The background service puts itself in the foreground with a bare notification that has no icon and no channel. On Android 8.0 and later this fails or shows a broken notification, so the service can be killed. It needs a valid foreground notification that works on both old and new Android versions.

Right now handleCommand builds a notification with the old deprecated constructor: icon 0, empty ticker text and the current time. It then passes that to startForeground(1000, ...). From API 26 on, every notification must belong to a channel, and a notification with icon 0 is not valid. So on Oreo and later devices the foreground start probably fails, or the user sees a system "bad notification" instead of ours.

I'll create a low-importance channel named after app_name, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. Then I'll build the notification with NotificationCompat.Builder using that channel id and R.drawable.icon as the small icon. The compat builder ignores the channel id on older versions, so one code path covers every API level. This is better than keeping the deprecated constructor with an if/else around it. Creating the channel again on each call is harmless. IMPORTANCE_LOW keeps the notification quiet. I still need to check that the support library dependency and the icon drawable are present. A test should confirm that startForeground succeeds on API 26+ and on a pre-O device.